The caret-and-text value type in the `gb` package has the opaque name `c_2`, which says nothing about what it holds. Callers such as `InputField`'s mask formatting have to guess what it is. It should have a descriptive name so the mask-formatting code is readable and easier to maintain.

When `InputField` has a target EditText, it builds a `gb.c_2` from the text, the text length as the caret position, and a `gb.b_2` carrying the autocomplete flag. It passes that to `maskListener.createFormatter(...).a(...)`, then reads `formatted.a` as the resulting text and `formatted.b` as the caret position before calling `setText`. The type clearly pairs a string with a caret index. I am renaming it to `CaretString` so call sites say what they handle. Putting a comment next to each use would leave the meaningless name in every signature, so a real rename is the better fix.

This is a pure rename with no change in behaviour. The field names `a` and `b` and the `gb.b_2` argument stay exactly as they are here. The class declaration itself has to be renamed, along with every other reference. That probably includes `fb.Result`'s field `a` and the formatter's `a` method signature, and those still need checking. The existing formatting tests should pass unchanged: same formatted text and caret position for a given input and autocomplete value.